When you leave the online chat screen, listeners stay registered on the message store. The chat fragment's own listener is removed, but the message window behind it keeps reloading on every database change. Leaving the chat should leave nothing listening to the store.

Today Online_ChatLayoutBaseFragment removes its mDataChangeListener from messageDB in onDestroyView. The NotificationMessageProvider it holds as mMessageProvider is a different story. Its constructor registers an anonymous DataChangeListener, which calls fillBuffer(currentPos) and refreshes realTotal, and nothing ever removes it. So once the chat view is gone, MessageDB still holds that listener. The provider keeps reloading a window nobody sees, and it can't be collected.

The fix is to keep the provider's listener in a field and give the provider a release method that unregisters it. The fragment calls release from onDestroyView, guarded by a null check on mMessageProvider. I'm choosing an explicit release over having the fragment reach into the provider's listener, because the owner of the window should decide when it goes.

The test opens the chat from More and checks that the store's listener list has two entries, one for the fragment and one for the provider. After back is pressed, it checks that the list is empty. It reads the private listener list through reflection and treats a null list as zero.